The title text in ReviewAdditionalView sets its size from the integer dp helper, so the 12dp value is rounded to whole pixels. That can look slightly off next to other text on some screen densities. The title should keep its exact fractional pixel size.

In ReviewAdditionalView the titleTextPaint sets textSize from view.dp(12f). Judging by the name and how it is used beside layout sizes, dp probably returns an Int. If so, the converted value loses its fractional part before it goes into TextPaint.textSize, which takes a Float. On densities where 12dp is not a whole number of pixels, the title text ends up a little smaller or larger than intended. The same package has a float variant, dpF, so I will import it and use it for textSize. Rounding is fine for paddings and layout sizes, but text size should keep the exact float. I am not adding my own multiplication by displayMetrics.density, because the utils already cover this.

Nothing else in this paint changes: typeface and color stay as they are. Any layout measurements that depend on the title's text height will now be based on the unrounded size, which is what we want. Other text paints in this file that use dp for text sizes probably deserve a look too. A test should check that titleTextPaint.textSize equals exactly 12 times the density on a density where that product is not an integer, for example 1.5 or 2.625.